The auto-test utilities still get the application context from the old context holder. The project now supplies the context through a different, renamed holder, so the selector building and the export toasts in this class are out of step with the rest of the code and may not compile or may get no context. The class should use the current context source, with no change in behaviour.

Right now buildUiSelector and exportToFile both call ContextHolder.getContext(). buildUiSelector uses that context to decide whether to try any selector strategy. It returns empty when the context is null. exportToFile shows three toasts with it: when the file name is empty, when the content is empty, and after a successful write once the stream is closed. The context should now come from AppContextHolder, so every one of these calls has to change. Leaving any call on the old holder would break the build, or give a null context if the old holder is no longer filled in. The null check in buildUiSelector can stay exactly as it is.

The simplest fix is to swap each ContextHolder reference for AppContextHolder and leave the logic alone. I won't thread a Context parameter through these static methods, because that would touch every caller without need. I still need to check the import at the top of the file and confirm that AppContextHolder has a static getContext() that returns an application Context. A test should check two things: a null context still makes buildUiSelector return empty, and the empty-name and empty-content paths in exportToFile still return early after showing their toast.